The telephonic authorization rule rejects bad codes by throwing a business exception built from the bare number 51037, repeated three times. Many other Liverpool rules and operations do the same with their own literal codes. These unnamed numbers are hard to read, easy to mistype and awkward to search for. The codes should be referenced by meaningful names from one shared place. Every rule must keep raising exactly the error code it raises today.

Today ProcessTelephonicAuthorizationRule throws BcBusinessExceptionFactory.create(51037) at three points. The first is when the entry method is SCNR and the input is not a Dilisa voucher. The second is when the code is "0", empty or not numeric. The third is when the terminal tender config has the card tender GSA and the code is longer than 6 digits. All three checks mean the same thing: the telephonic authorization is invalid. The number alone says none of that, and a reader has to look it up.

I plan to refer to the code through a named constant, INVALID_TELEPHONIC_AUTHORIZATION, on ErrorCodesLiverpool, imported from the bcore business package. I will use that one name at all three sites. The other Liverpool rules and operations get the same treatment, each with its own name, such as INVALID_TOKEN_EX for 11188 and PAYMENT_PLANS_PROCESS_ERROR for 51040. Putting the codes in one shared holder is better than giving each class its own private constant, because several classes share a code; 11188 is used in two of them. The conditions and the order of the checks stay exactly as they are.

The main risk is a constant whose value differs from the literal it replaces. That would silently change which message the client sees. I still need to confirm that INVALID_TELEPHONIC_AUTHORIZATION holds 51037 and that every other name matches the number it replaces. A test should drive each of the three rejection paths and assert that the exception carries code 51037. It should also check that a valid numeric code of 6 digits or fewer passes under the card tender GSA.